The restore-purchases flow in settings builds three alerts (nothing to restore, unknown error, restore success). Their positive buttons still point at the old lowercase `PaywallAction` members, which no longer match how paywall actions are now defined and triggered. Each button should run its action only when tapped, keeping the same alert types as before.

Today `restorePurchases` emits a `StandardAlert` on `model.appForegroundService.alerts` for three outcomes: a `NothingToRestoreError`, any other error, and a `RemoteSuccessResult`. Each passes a bare `PaywallAction` member as `positiveAction`: `deleteAccountAudit`, `deleteAccountRemove` and `deleteAccountSync`. Paywall actions are being reshaped into upper-case entries that are invoked rather than handed over as values, so these references no longer fit. I'm keeping the same pairing of alert type to action and wrapping each call in a lambda, so `positiveAction` gets a deferred call to `PaywallAction.DELETE_ACCOUNT_AUDIT()`, `DELETE_ACCOUNT_REMOVE()` or `DELETE_ACCOUNT_SYNC()`.

I'm not calling the entries directly at the argument, because that would run the action while the alert is being built instead of when the user taps. The lambda keeps it tied to the button. I still need to check that `StandardAlert.positiveAction` takes a function type and that the other call sites of the old lowercase members are updated the same way. A test should collect the emitted alert for each of the three outcomes and check its `alertType`. It should also check that the matching action runs only once `positiveAction` is invoked, not when the alert is built.